The year filter on the all-videos screen no longer lines up with the activity it drives. It still refers to the old year radio-button fields, the old more-loading flag and the old `loadData(channel, page, loader)` call, and the activity has since been reworked around a different set of fields and a paged video loader. The listener needs to follow that rework so that picking a year again restarts the list from page one with that year applied.

Today the listener maps the checked id to a year string. For 2011 through 2017 and "other" it reads the radio button's text. For "all" it sets an empty string. An unknown id leaves the year unchanged. After that it sets page to 1, clears `isLoadingMore` and calls `loadData(activity.channel, activity.page, activity.loader)`. The activity now names its year buttons `year2011`…`year2017` and `yearOther`, keeps the more-loading state in `loadingMore`, and loads through `loadVideos(videoType, page, pageSize)`. So the old references fall out of step with it. I keep the switch and the reset logic exactly as they are and only point them at the new members. The default branch still reloads with the current year, and resetting page and clearing the flag before the call still matters: the comment says this is what makes the response count as a first page instead of being appended.

The country and category listeners, the scroll listener and the `ActivityRefreshRunnable` need the same move to `loadingMore` and `loadVideos(videoType, page, pageSize)`. Otherwise selection and paging diverge. The country and category listeners also switch to `region`/`subType`. I should check that `loadVideos` actually reads `year`, since that is probably a field the activity keeps. A test should check that choosing each year sets `activity.year` to that button's text and that "all" sets it to empty. It should also check that page becomes 1, `loadingMore` becomes false, and exactly one `loadVideos` call goes out with the current `videoType` and `pageSize`.